The activities, starting with the sign-up screen, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, lint flags them as warnings, and they clutter the view setup. The view lookups should read without the redundant casts, with no change in behaviour.

In SignUp's onCreate, after reading the version code, I look up staespinner, back, register, medit, emailEdit, nameEdit, passEdit and address, and each lookup is cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only hide the real types and trigger redundant-cast warnings. Removing them leaves each field bound to the same view id. One odd case is that register is bound to R.id.reset, and that stays as it is. This is a cleanup, not a rename.

The real risk is type mismatch. Without a cast, a wrong assignment still compiles and fails as a ClassCastException at runtime, so a successful build is not the check. I'm doing the same in ForgetPin, ForgotActivity, UserDocumentActivity, LoginActivity, where dialog-scoped lookups and local variables get the same treatment, and About_Us. There's no new behaviour to test. It's enough that the build passes and the sign-up screen still inflates and registers.